When a user searches on the part-code synchronisation form with a particular upstream supplier chosen, the brand dropdown is filled from the wrong supplier, probably the first one in the list. It should offer only the brands that the chosen supplier shares with this company, so users can pick a brand that actually belongs to that supplier.

As I read the symptom, the form builds its brand choices without using the submitted supCode. It probably always takes the first supplier record for the company. From that record it resolves the upstream corp (VineCorp_), then reads that corp's cusinfo and CusShareBrand rows to list the brands. So when a second supplier is picked, the user still sees the first supplier's brands, like J10SB, and not the picked supplier's own ones. The fix is to resolve the upstream corp from the supplier that was actually selected. I still need to check what happens when supCode is empty or unknown: falling back to the first supplier keeps the initial page load working.

The test sets up a second supplier J10SA in corp 000000 whose VineCorp_ is J10SU2. J10SU2 has a cusinfo row pointing back at 000000 and one shared brand, J10SB2. Searching with supCode=J10SA and an empty brand should then render an option for J10SB2 and no option for the first supplier's J10SB. The test deletes its rows first so it can be run again.